The trip history fragment, which shows "active" and "past" trips in tabs for one module, builds on types and calls with unclear names: a single-letter pager adapter base class, a single-letter ButterKnife method, and a JSON helper from an unnamed package. These do not match the libraries the project depends on, so the screen is hard to read, maintain and build. It should use the real fragment pager, view binding and JSON libraries. Tabs, binding and config logging should behave as they do now.

Right now `onCreateView` inflates `trip_active_fragment`, calls `ButterKnife.a(view, this)`, creates `SessionManager` before `setNavView` (which depends on it), and fills a `ViewPager` through an inner `PagerAdapter` that extends `androidx.fragment.app.z`. `setNavView` logs the config `DataBean` using `unnamed.JsonParser2`. The single-letter names are unclear, and they do not line up with the published androidx, ButterKnife and Gson APIs. I want each one mapped to the library type it plainly stands for. The taxi-flavoured sibling fragment has the same shape and needs the same treatment.

The adapter becomes a `FragmentPagerAdapter`. Some related activities move to viewpager2 with `FragmentStateAdapter` and `TabLayoutMediator`, but I am not doing that here. This fragment still uses `androidx.viewpager.widget.ViewPager`, and switching to viewpager2 would also mean changing the layout and the tab wiring. The adapter's constructor and its `getItem`/`getCount` overrides probably already match `FragmentPagerAdapter`, but I still need to check them. The binding becomes `ButterKnife.bind(this, view)`. Note the argument order: the target comes first and the source view second, which is the reverse of the current call. JSON logging uses `new Gson().toJson`.

Some behaviour should stay as it is. The page count still follows `fragmens_name`. Titles are still resolved with `getString` when the adapter is built. A null config still fails before anything is logged. A test should check three things: the fragment inflates with its `@BindView` fields set, the pager shows an active tab and a past tab with the right titles, and the config is logged as JSON.